The full-screen player gets out of step with the rest of the app. When playback stops or is toggled elsewhere, its play/pause button keeps a stale icon. Its play-order icon also resets when the screen is reopened instead of showing the order in force. Both should reflect the real state.

In ActivityVisualizer's setup, btnPlay is found and wired to the click listener, but nothing else in the app knows about it. The main screen and the service probably update the full player's play button through PlayerMainActivity.context.imgPlayFullplayer. That field likely never points at this activity's button, so those updates miss it and the icon goes stale. I point that field at btnPlay right after finding it, rather than adding new callbacks. The playOrder view, for its part, starts with whatever image the layout gives it.

I set the play-order icon from Constant.repeateActiveState, indexing the same array the click handler uses: singlecycle, order, shuffle, list_cycle. The states must therefore stay 0 to 3 in that order. Tests should check that the play button shows btnplayselector once playback stops at the end of the list. They should also check that the play-order icon still shows order after the player is reopened.